On non-web-novel home pages, the hot/popular row sometimes shows the "see all" more card where the last real item should be. When the row holds a single item, that item is replaced entirely by the card. The row should show its real items. The more card should appear only on the web novel layout, which appends it.

HotSectionAdapter keeps the latest response so that a content adapter built later in onCreateViewHolder starts from current data. It does not keep the layout flag. When it creates HotContentAdapter, it always calls updateData with true, whatever updateContents was last told. HotContentAdapter then treats any position at or past the last index as the more card while hasMoreCard is true. So if the view holder is created after updateContents has run, the final item is hidden behind the card on non-web-novel pages. For a one-item popular row, that means nothing real is shown. A later updateContents call would correct it, but often none comes.

I'll store isWebnovelLayout next to response in updateContents and pass isWebnovelLayout == true when I create the adapter. That matches the path that updates an existing adapter. A null value is read as false, the same as in updateContents. I'll also reword the HotContentAdapter comment: on the web novel page the last item is the placeholder for the more card, not dropped content.

A test should load a page whose popular row has one class, scroll the recycler views back to position 0, and check that the first cell of secondList shows the class title, not the "see all" card.